The drag helper in our UI tests always ends the gesture by lifting the finger. Tests cannot check what a pull-to-refresh or load-more view shows while the finger is still down. We need a way to drag the full distance and keep holding.

Today `drag(view, dy)` dispatches a simulated gesture. Step 0 is ACTION_DOWN, steps 1 to 9 are ACTION_MOVE, and step 10 is ACTION_UP. The y position reaches the full `dy` at step 9, because of `Math.min(i, 9) / 9`. Step 10 only adds the release at the same spot. So stopping the loop one step early leaves the pointer at the full pull distance with no UP sent. That is exactly the "still holding" state I want. I'll add an overload with a `letGo` flag whose upper bound is 10 or 9. The existing two-argument form delegates with `true`, so current callers keep their behaviour, and I'll update its doc comment to say it lets go.

A separate helper would copy the event loop. Passing a raw step count would leak the detail that step 10 is the release. A boolean states the intent.

A held gesture stays open, so a test that uses it should check the held state first. Then it should finish or reset the view, so later assertions don't see a half-done gesture. The test should pin down two things. Holding past the threshold must not fire the refresh or load-more action. The normal drag must still fire it.